In this Android activity's setup, the back button and the retry button each get their click listener through a throwaway local variable that is used once and then passed to setOnClickListener. The lottery request URL is also put into a local called `domain` right before it is used, in two places. onStop and onDestroy fetch the Runtime into a local only to call gc on it. The result is noisy and harder to read. Tighten this code so it reads plainly, without changing what any button, load or lifecycle callback does.

Today onCreate builds BackImageViewOnClickListener, whose onClick calls finish(), and then hands it to BackImageView. It does the same with ShowFabOnClick for the retry button. That listener's onClick builds a `domain` string from ServiceURL.GiftLottery plus "getlottery/0" and calls new DataService().getService(CurrentService, domain). After that, the first load in the try block builds an identical `domain` local and calls getService(this, domain). onStop and onDestroy each do `final Runtime Rs = Runtime.getRuntime(); Rs.gc();` and then call onLowMemory(). None of these locals is used more than once, so each is just an extra name to read past.

I'm going to pass each anonymous listener straight into setOnClickListener, inline the URL expression into both getService calls, and chain Runtime.getRuntime().gc() in onStop and onDestroy. I'm not pulling the URL into a shared field or constant, even though the same expression appears twice. The comment already links the retry to the first load, and a new member is more than this cleanup needs.

Behaviour has to stay exactly the same. CurrentService is still required, because inside the anonymous listener `this` is the listener, not the activity. The retry path keeps its own try/catch around getService. The first load stays inside the outer try, so any exception there still goes to the same catch. Listener registration order doesn't matter. A check should confirm that the back button still finishes the activity. It should also confirm that the retry button and the initial load both call getService with GiftLottery plus "getlottery/0", and that onStop and onDestroy still run gc and onLowMemory after the super call.